The wallpaper screen's text does not reliably show the app's default custom font. It appears to fall back to the system typeface, presumably because font setup runs after the layout is built. Every text view on this screen should use the configured default font, so the screen matches the rest of the app.

In onCreate, setContentView inflates activity_wallpaper and createCardView runs before CalligraphyConfig.initDefault is called. Calligraphy applies its default font path while views are inflated. Any text view created during setContentView, and probably those built in createCardView, comes into being before the default font path and fontPath attribute are registered, so they miss the font. I could reapply typefaces by hand after the header lookups, but that duplicates what Calligraphy is meant to do and misses other views. Moving initDefault so it runs right after super.onCreate and before setContentView fixes the order at its source. I'll add a short comment there so nobody moves it back.

Configuring the font in an Application subclass would be more usual, but that touches other files and I haven't checked what exists there. That still needs a look. The context wrapping in attachBaseContext should also be checked. A test should inflate the activity and assert that the header TextView, and a view built by createCardView, use the default font's typeface.